The bar-comparison custom view is hard to read because local names look like member fields. In `init`, the parameter is called `mContext`, the same as the field it is assigned to. In `getValueData`, the parameters are named after sleep-duration fields even though the method only parses two generic values, and its locals have cryptic names. The text sizes are written as a cast of an int instead of a float literal. I want the names cleaned up so the code reads clearly. Nothing the view draws and no value `getValueData` returns should change.

Right now `init(Context mContext)` takes a parameter with the same name as the `mContext` field. The first line, `this.mContext = mContext`, copies it into the field, and every later `mContext` in the method resolves to the parameter, not the field. The two hold the same object, so this works. But a reader has to notice the shadowing to know which one is meant. The two `setTextSize((float) 30)` calls cast an int literal where a plain float literal says the same thing more directly.

`getValueData(String mBeforeSleepDuration, String mNowSleepDuration)` has the same kind of problem. Its parameters carry the `m` prefix the class uses for fields, and they are named for sleep duration, though the method just parses two strings. The locals `bF`, `nF` and `maxF` don't say much either.

My plan is to rename the `init` parameter to `context` and keep `this.mContext = context`, so the field is still assigned. Every paint colour lookup and every `DisplayUtil.dip2px` call will then read from the parameter. I considered the other option the code suggests: drop the parameter name entirely and read `this.mContext` everywhere. Using the parameter directly is clearer and doesn't depend on the assignment having happened first.

For `getValueData`, the parameters become `beforeValue` and `nowValue`, and the locals become `before`, `now` and `max`. The casts become `30f`. This is purely a naming change. The sibling views in this change get the same kind of tidy-up, so it fits a broader pass, and I won't touch any drawing arithmetic here.

The edge case I must not disturb is the partial-failure behaviour described in the method's doc comment. Both parses and the max sit inside one try block. If the first parse throws, all three values stay 0. If only the second throws, `before` keeps its parsed value while `now` and `max` stay 0. The comparison stays `before >= now ? before : now`, so equal values pick `before`, the same as today. The list order stays before, now, max, which callers probably index by position. Any call sites pass positional arguments, so renaming the parameters shouldn't ripple outward, though a quick search is worth it to be sure.

A test of `getValueData` should pin down the return values for a few inputs. "6" and "8" should give [6, 8, 8]. Equal inputs should give the shared value three times. "6" with a non-numeric second value should give [6, 0, 0]. A non-numeric first value should give [0, 0, 0] whatever the second is. For `init`, it's enough to check that the view builds with a context and that `mContext` is non-null afterwards.